The billing screen's content code no longer matches the billing state model or the shared UI components it uses. The state now arrives as a loaded billing state with an account section, a bills list and a transactions list. Actions, navigation targets, bill option sheet items, toasts, the modal sheet, the segmented control and date formatting have all been renamed or reshaped. As a result the screen no longer builds. The bills and transactions tabs, the option sheet, the PDF error toasts and navigation need to work as before on the new model, without rewriting the screen's layout code.

Today the content code reads a BillingViewState from billing.BillingViewState and BillingOptionState from its own type. It uses fields such as pdfError, navigation, isLoading, billOptionSheet, account, payAsYouGo, tabs, bills and transactions. It emits actions like ViewBillsOnWebsite, NavigationHandled, BillOptionSheetDismissed and TabSelected. It calls navigator methods like openPaymentSettings, openPaymentDetails, openRefund and openPaymentMethod, and signs the refund disclaimer URL through rememberSignedUrl. None of that exists in that shape any more. The mappers now return BillingList and TransactionsList, and the account view producer returns BillingState.Loaded.AccountBilling. The cause is simply that the model and the coral and actionrow components moved underneath this screen.

There are two ways to adapt. One is to rewrite every read site in LegacyBillingView, NativeBillingView, Content, PaymentModeAccountView and the list sections against the new names. The other is to alias the imports and add a small set of private extension properties that expose the new fields under the names the layout already uses. I'll take the second approach. It keeps the large composable bodies untouched, which limits the risk of changing layout behaviour. The mapping also ends up in one place at the bottom of the file. BillingState.Loaded gets pdfError (from transientError), navigation, billOptionSheet, account and payAsYouGo. AccountBilling gets tabs, bills and transactions. BillingList and TransactionsList get items, cursor and isLoadingMore. BillingList also gets downloadingBillId (from loadingBillId), TransactionsList gets pending, and both ViewStateEvent variants get state. Import aliases cover ButtonStyle2, AccountType and BillingState.

Some of these mappings are not pure renames, so I need to be deliberate about them. isLoading becomes the bills list's loading flag only while no refresh is running. isLoadingMore maps to hasNextPage, because the list requests the next page at its end whenever one exists. The selector's showSelector maps to hasMultipleItems(). The pending transactions toggle now reads hasPendingTransactions, and the transactions mapper sets that only when pending payments are shown and non-empty. The transactions mapper puts a date header before each new posted date. The bills mapper drops bills with no date at all, so an empty-looking tab can still be correct output.

The component call sites change as well. SegmentedControl takes onSelected, and items are built with TextOnlySegment. ModalSheet takes onDismiss and exposes visible, which the focus LaunchedEffect keys on. Toast takes onToastShown, so the PDF error is cleared by emitting ErrorMessageDismissed. The sheet items are now Pdf and Accessible, and they keep the same download and view-online strings. DateHeader uses DateFormatOptions.CustomPattern with the same "dd MMM yyyy" pattern, and a null date still gives empty text.

Navigation is remapped case by case:
- PaymentSetting goes to openPayments.
- MakeOneOffPayment and RefundScreen go to ledger details by ledgerNumber.
- OpenBill goes to openLink.
- RefundDisclaimer goes to showRecommendedTopUp with a formatted recommended balance, which is why money.format.formatted is imported and rememberSignedUrl is no longer needed.
- OpenCyvoNex goes to navigateToScreen with allowBack.
- OpenLink goes to openUrl.

onFinishEvent still runs after every branch, now emitting NavigationFinished. The error branch of BillingContent passes navigator and onAction to BillingView under its new parameter names.

A test should pin down several things. The bills and transactions tabs should render from BillingList and TransactionsList. Selecting a tab should emit BillingTypeOptionSelected with the right option. Dismissing the sheet should emit CloseBillOptionSheet, and showing a PDF error toast should emit ErrorMessageDismissed. The loading indicator should be hidden while refreshing. Each PaymentNavigation case should call the expected navigator method and then NavigationFinished. A mapper test should also confirm the date headers and the dropped undated bills.